In the login screen, pressing Done on the mobile-number field and tapping the submit button do nothing. Their handlers are annotated without naming any view. Both should start the login submit, as the similar handlers elsewhere in the app are meant to, or users cannot log in.

Right now `mobileEditTextOnEditorAction` has a bare `@OnEditorAction` and `submit` has a bare `@OnClick`. These Butter Knife annotations have no view ids. As I understand the binder, a listener annotation with no id does not attach to any view, so neither the Done key nor the submit button reaches `submit()`. The handlers themselves look right. The editor action only calls submit on `IME_ACTION_DONE` and returns true to consume it, and submit hides the keyboard and then reads `mobileEditText`. I'll give each annotation its target, `R.id.mobileEditText` and `R.id.submitButton`. That is simpler than wiring listeners by hand in onCreate, and it keeps the existing binding style.

The same bare-annotation pattern is in the other activities, dialog fragments and `TopUpButton`. They need matching ids too, and some take several ids (for example `openLink` and `signOut` in MainActivity). The id names still need checking against the login layout. A test should confirm that tapping submit and pressing Done both trigger submit. It should also confirm that other IME actions do not trigger it.